The file-chooser and activity-result code in the embedded webview plugin gates its modern path on a bare API level number, 21. Readers have to remember what that means. The checks should state their intent by naming the Lollipop release, with behaviour unchanged, so the version gating is clear and matches common Android style.

Two places compare Build.VERSION.SDK_INT against the literal 21. One is onShowFileChooser, where the branch re-registers the plugin as the activity result callback and cancels any pending request before starting a new one. The other is onActivityResult, which handles REQUEST_SELECT_FILE and returns early when mUploadMessage21Up is null. The number works, but it is a magic constant. Its link to the Uri[]-based ValueCallback API only shows up if you already know that level 21 is Lollipop. The field name mUploadMessage21Up repeats the same number without explaining it.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and every branch behave exactly as before, including the older-device paths and the null-callback early return. I'll leave mUploadMessage21Up as it is, because renaming it is a separate and wider change. There is no new behaviour to test. The existing file-upload flow on devices at and above that level should keep working the same way.